The post detail screen's layout now has a play button for a voice clip, a price line that opens the post's special subject, a topic list, a loading progress bar for the web body, and a cover image for the special subject. The detail screen's data binding does not expose any of these, so fragment code cannot reach the views and the cover cannot be fed from data. Screen code needs typed access to the four views and a way to set the cover image URL that is kept in sync on rebind.

Today FragmentDynamicDetailBinding exposes a fixed set of views, such as etComment, the share rows, rvComment, srl, the text views and the X5WebView wv. All of them are passed positionally through the protected constructor. The bindable values are comment and graphic, each with an abstract setter that the implementation overrides to set a dirty flag and request a rebind. The layout has grown the new views, but nothing binds them. I'll add public final fields ivPlay, priceText, rvTopic and progress. I'll also add a bindable String mSubtitle with an abstract setSubtitle and a plain getSubtitle, following how comment is handled. The cover view itself stays private in the implementation as mSubtitleImage, because callers only set the URL.

I'm appending the four view parameters to the end of the constructor, not slotting them in near their neighbours. The base class's own comments warn that reordering same-typed parameters silently swaps fields. Appending keeps every existing positional argument where it is. In the implementation, the ids take slots 44 to 48, so the slot count passed to mapBindings goes from 44 to 49, which must stay above the highest index. setSubtitle uses a new dirty bit, 0x10000000000L. The bind step calls bindAdapterImage through getFragmentBindingAdapters when that bit or the 0x10L bit is set. I still need to check that this new bit collides with no existing flag. I also need to check whether setVariable and the invalidate-all value must cover the new variable, and whether bindAdapterImage tolerates a null URL, since setSubtitle accepts null.

A test should inflate the detail layout and assert that the four new fields are non-null and of the right types. That catches a wrong slot index or a wrong cast. It should also call setSubtitle, run pending bindings, and check both that getSubtitle returns the value and that the cover view received an image load.